The watch tests cover the story list the watch receives, but nothing covers a command sent from the watch back to the phone. A reader who taps "save" on the watch expects that story to appear in the phone app's Saved list. Without a test, that path could break unnoticed. Add coverage: a save command from the watch for a story should leave that story visible under Saved on the main screen.

OlderWearTest currently checks only one direction: the phone publishes headlines and the watch-side data contains the expected titles. The reverse path has no test. In that path the watch writes a "/command" data item carrying a "command" of "save" and a "p2p_id", and the phone should act on it. I want a test that drives that path the way the watch does. It puts a PutDataMapRequest at "/command" through Wearable.DataApi, using a GoogleApiClient built on the Robolectric application. Then it looks at the result through the UI rather than by querying ContentProviders, so the whole chain is exercised and not a single listener. I pick "p2p-3001" and expect "Summer film festival announces lineup" in Saved. That pairing probably comes from the shared fixture data and still needs a check.

For ordering, I idle the main looper first so the application's wear setup settles before the command goes out. Next I launch MainActivity with ACTION_MAIN. I wait with OlderAppTest.waitForTexts until the front page's "City council approves…" headline shows, so the tab strip exists. Then I tap "Saved" with StartProgram.tap and wait for the saved story's title. Saving happens asynchronously, so I use the waiting helper before the single assertion. This needs imports for Intent, MainActivity, OlderAppTest and StartProgram. The test should establish that a watch save leads to the story being listed under Saved.